On the watch location screen, the "open in Baidu Map" and "open in Gaode Map" buttons should hand the watch's position to the navigation helpers with a clearly double-typed "no start point" origin. Today the origin is written as integer literals, which fits the navigation helpers' coordinate handling poorly.

In the click handler, when Baidu Map or Gaode Map is installed, the activity calls MapNaviUtils.openBaiDuNavi or openGaoDeNavi. It passes 0, 0 and null as the origin, then the watch's lat, lon and address as the destination. If the app isn't installed, it shows the matching not-installed toast. The integer literals rely on widening to whatever numeric type the helper declares. MapNaviUtils also deals with coordinate conversion (there is a GCJ02ToBD09 helper). So I probably need to confirm the current signatures, and whether overloads exist where an int literal could resolve to the wrong one or become ambiguous.

The smallest, clearest fix is to write the origin as 0.0, 0.0 so it matches the double coordinate parameters. I'd rather do that than cast or add another overload. The installed check and the not-installed toast stay as they are. I should also look for other callers that pass int literals. A test should click each button with the app installed and check that the launch targets the watch's coordinates.